The playlist screen test covers the category and duration playlists, the empty text, and a row tap that replaces the player's queue. It says nothing about the compact player that sits above the list. That player should show the item that is now playing, and tapping it should open the full player. Without a test, a regression in that path would go unnoticed.

The existing test for AudioPlaylistActivity taps a row. It then waits until the MediaController from AppHost.audioPlayer() holds two items with the current mediaId equal to "2", and releases the controller. Nothing checks the embedded player view, audioPlayerView, even though it is part of what explore opens. I want the test to pin down two things: the compact player's mediaTitleTV ends up showing the tapped item's title ("City Walk"), and clicking that title starts AudioPlayActivity. The header comment also needs to mention the compact player so it still describes the screen.

The title text fills in asynchronously from the session, so I wait for it with AppHost.idleUntil instead of asserting right away. The click goes on the title view itself, because a click there is what should open the full player. Whether a parent view handles the click instead still needs a look in the layout. To check the navigation I read Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name to AudioPlayActivity. That means importing shadowOf and AudioPlayActivity. One open question is that player.release() runs before these new checks. The view probably keeps its own controller, but that needs confirming.